This fragment for housing transaction information declaration no longer compiles against the current shared utility layer. The dictionary helper now exposes a single method for translating code fields into display names, and the dictionary query callback interface uses a renamed hook method. Three places here still call the old translation method, and one anonymous callback still overrides the old hook name. The fragment should build again and keep its behaviour: tax item, housing and tax authority codes still turn into readable names, and the parameter-list lookup still dismisses its progress dialog when results arrive.

Right now the fragment converts code fields to names in three helper blocks. Each block builds parallel arrays: codetypes, fieldNames such as zsxmDm and zspmDm, dmFieldNames such as zsxm_dm, and mcFieldNames such as zsxmMc. It passes these, the list and an OnDmFinishListener to DMUtils.translateCodes. Further down, queryDictListWithParams is called against CS_GY_XTCS_DZSWJ keyed by CSBM, with a CallbackWithObjectHandler whose onResult override dismisses the AnimDialogHelper dialog and handles the result.

The cause is that the shared helpers were consolidated. The other fragments being updated alongside this one now use DMUtils.translateDictFields where they used to call convertDmToMc or fillDictNames, and DMUtils.queryDictListWithParams where they used to call getDmList. Their handlers override onCallback, not onResult. The method this file calls no longer matches, and an onResult carrying @Override will fail to compile once the base handler names the hook onCallback.

I do the simplest thing. I rename the three calls to translateDictFields with the same argument order (context, codetypes, field names, dm names, mc names, list, listener), matching how the sibling fragments call it. I rename the override to onCallback. I don't want to add a local adapter or keep a deprecated alias in DMUtils, because every caller is being moved to the new names at once. An alias would only hide drift.

The risky case is the callback. If the override kept the old name without @Override it would compile silently and never run, so the progress dialog would never close. The comment there says dismissal happens only on success, so the rename has to land exactly on the hook the base class invokes. I still need to check the rest of this file for other old-name calls, such as RemoteServiceInvoker.invoke or JSONUtils.jsonToMap, which the sibling files are also moving away from. A test should check three things: the zsxmMc, fwtcMc and swjg name fields are filled for a sample list, onFinish still fires, and the Z0000099Z04000002 lookup dismisses the dialog.